The progress screen in ParentProgressActivity no longer builds against the current record and note data layer. The record entity and the task intents have been unified, and callers across the app are moving to one set of names. This screen still passes the old RecordEntity field names when it adds a record, deletes the last record by its numeric id, and inserts a note from a bare task id plus text. The screen's behaviour should stay the same: adding to a task, undoing the last increment, and saving a note should all still work against the unified model.

At the moment the manual-increment path builds a RecordEntity with taskID, increment, timestamp and updateTime. Those names no longer match the entity, and other callers already use taskId, count, recordDate and clientUpdateTime. So I keep the same values and map them across. task.id goes to taskId, biggerValue to count, the selected day from FragmentHome.selectTime.getDateTimestamp() to recordDate, and TimeUtils.getNowMills() to clientUpdateTime. The widget code also sets createDate, but I don't add it here because this path never set a creation time.

The undo path currently sends DeleteRecordById(lastRecord.id ?: 0). That falls back to 0 when the id is null, and it probably deletes nothing, or the wrong row. I'll pass the entity itself with DeleteRecord(lastRecord), which drops the fake 0. The comment just above says the last record is replaced by a single merged record, and the follow-up insert that uses lastRecord stays as it is. Whether DeleteRecord matches rows by id or by the whole entity still needs a look in the ViewModel.

The note dialog currently sends InsertNote(data.id, content). I'll build a RecordNotesEntity with taskId, a time from TimeUtils.getNowMills() and the content, and send it with InsertRecordNote. That means importing RecordNotesEntity. A test should pin down three things: an increment is stored with the selected day as recordDate, the undo-and-merge case leaves one record holding the summed value, and a saved note is tied to the right task.